The test helper that observes a LiveData until a condition holds is written out twice, as identical private copies in MainViewModelTest and RepositoriesTest. A fix to one copy can miss the other. Both test classes should use one shared definition.

Right now MainViewModelTest has its own private LiveData.await(done). It attaches an observer with observeForever, records the latest value, runs idleUntil until done holds for that value, returns it, and removes the observer in a finally block. RepositoriesTest has a private copy that is byte-for-byte the same. idleUntil already lives in com.selnera.core.repository as a top-level function, and MainViewModelTest already imports it from there. So the natural place for await is right beside it, as a top-level public extension in the same file.

I move the body over unchanged and delete both private copies. MainViewModelTest then imports com.selnera.core.repository.await and no longer needs the LiveData and Observer imports. RepositoriesTest keeps its response() helper, which calls await { true } and now resolves to the shared version. Nothing changes in behaviour: the observer is still removed on timeout, and the idleUntil deadline still applies. The existing login test, which awaits a non-LOADING status, is enough to check that the shared helper works.